The reset flow for the blood-sugar edit dialog uses vague local names. The confirmation dialog is called `dialog2` and the callbacks in the reset listeners are called `callbackVar`. These names are hard to read and maintain. Rename them to say what they are, with no change in behaviour.

Right now `BsEditResetClickListener.onClick` builds a `ResetToSuggestDialog` named `dialog2`. It gives it a `ConfirmCallback` whose `onCancel` only dismisses it. Its confirm path resets the edit fields, re-enables save and then dismisses it. After that the dialog is shown. The name `dialog2` only says "a second dialog", and it sits next to the outer `dialog` and `bsEditDialog`, so a reader has to think about which dialog is which. I am renaming it to `confirmDialog`, since it exists to ask for confirmation. In `ResetCancelClickListener` and `ResetConfirmClickListener`, `callbackVar` becomes `resetCallback`.

These are local renames only. Nothing else can reference them, so no callers need updates, and the null check and the order of calls stay as they are. I am not doing a larger restructuring, such as pulling the anonymous callback into its own class, because that would mix behaviour risk into a readability cleanup. Existing tests should pass unchanged. A test of the flow should still check that cancel only dismisses and that confirm resets the fields and enables save.